The contact search screen no longer builds against the reworked shared pieces it depends on. The base activity now takes the screen's binding type as a parameter and has a different setup hook. The search-text consumer has moved packages. The hidden debug switches and the avatar URL lookup have been renamed. The sibling contact-select screen and the chat cells have already moved over. This screen needs the same treatment so it compiles again and keeps its behaviour: live search, the debug keywords, and avatar loading for relative paths.

Right now `ContactSearchActivity` extends a plain `BaseActivity2` and does its setup in `initViews`. Its `createBinding` returns a bare `ViewBinding`, and it keeps its own `getBinding()` that casts `getViewBinding()` to `ActivityContactSearchBinding`. Text changes are debounced and handed to a `SearchInputConsumer` imported from `com.yy.imui.contact.search`. Typing `&666&&` sets `LogUtils.logFlag`, and typing `&667&&` sets `MsgBaseCell.showUniversal`. A non-direct avatar intro is resolved through `IMApi.getInstance().urlResolver.getAvatarUrl`. Every one of those touch points has shifted under it.

`SelectContactActivity` shows the new shape. The base is declared with the binding type as a parameter and the hook is `setupViews`. `ChatInCell`, `ChatOutCell` and `SelectContactActivity` all resolve relative avatar paths through `IMApi.getInstance().fileAccess.getUserInfoUrl`, so I move this screen onto the same calls. I make the class `BaseActivity2<ActivityContactSearchBinding>`, rename the override to `setupViews`, and have `createBinding` return the concrete binding type. I keep the existing call sites such as `getBinding().etSearchFriend`.

I could keep the local cast helper, but I drop it. With a typed base it is redundant, and it would probably collide with a typed accessor the base now provides. I still need to confirm that the base exposes a `getBinding()` these call sites resolve to. The `ViewBinding` import may become unused, which is worth a look. Everything else stays as it is. I point the consumer import at `contactsearch.SearchTextConsumer`, next to `SearchEditorActionListener`. In the debug branch I set `LogUtils.debug` and `MsgBaseCell.globalFlag`, keeping both keywords and the `finish()` after them.

For edge cases, the `AudioFileUtils.isDirectUrl` branch stays untouched, so only relative intros change resolver. The search-mode handling in `setupViews` keeps its body: the mode still defaults to 1, and the same hint rules apply. Other subclasses of the old base probably need the same migration, and some are likely among the files not shown. A test should check four things. The screen inflates and its views are reachable through the inherited binding. Typing still reaches the search consumer after the debounce. Each debug keyword sets its renamed flag. A relative avatar path loads the same URL here as in the chat cells.